The install callbacks compute a local called boolSDKInit and pass it to modulesInitFromConfig, where the same value is named installForm. Neither name says what the value means. It is true when the pro install path should run, which is the opposite of what "SDK init" suggests, because the "sdk_inited" key is read inverted. The mismatch makes the install flow easy to misread and easy to break when someone edits it. I'd like the value to carry one name that plainly says "take the pro path" everywhere it appears, with behaviour left exactly as it is.

Both loadConfig callbacks follow the same pattern. They start the flag at true, and if the config has "sdk_inited" they set it to the negation of that boolean. They then pass it to modulesInitFromConfig. There the parameter is called installForm, and when it is true the method sets sdkProInstalled, leaves sdkInstalled false and runs the ordering where onSuccess comes first. So a true value means "pro install". The caller's name, boolSDKInit, reads as "the SDK is initialised", which is roughly the inverse of what the value means. The callee's name, installForm, says nothing at all. The existing comments already explain the inversion, and the need for that explanation is a sign the names are doing the wrong job.

I'm renaming all three places, the two callback locals and the method parameter, to proInstall. I'm also updating the Javadoc that refers to installForm. I considered flipping the variable to mean "normal install" so it would match "sdk_inited" directly. That would mean inverting the branch inside modulesInitFromConfig and the default value in both callers. That is a behavioural edit wearing a rename's clothes, and it risks reversing the missing-key default, which currently takes the pro path. A pure rename keeps every comparison, default and branch exactly as it is. The comment about the inverted flag stays, because the inversion is still real.

Edge cases don't change. A missing key still defaults to true, and a JSONException still leaves the default in place. The only thing to check is that no other caller passes a third argument under a different assumption. modulesInitFromConfig is private static, so a search of this class should be enough. A test would probably pin three cases through the public install entry points: a preConfig with "sdk_inited": true ends with isSdkInstalled() true, one with false or with the key missing leaves it false, and the pro path calls the listener before draining queued jobs.